The view-model factories under app (ManageCategoryViewModelFactory, HomeViewModelFactory, SetupViewModelFactory, SyncViewModelFactory and probably others) are typed against cryptic names: a factory interface `f.a.d_2`, a provider type `h.a.a` and a scope type `kotlinx.coroutines.e0`. It is unclear what these are, so the code is hard to read and hard to wire to the rest of the dependency-injection setup. These factories should be written against the standard Dagger factory type, the standard `javax.inject` provider type and Kotlin's `CoroutineScope`, so anyone can read them and they plug into the normal injection graph. What each factory builds must not change.

Today ManageCategoryViewModelFactory implements `d_2<ManageCategoryViewModel>`. It holds four `h.a.a<...>` fields for the user view model, the cards repository, the books cache and a scope typed as `e0`. The constructor, the static `create` and the static `newInstance` all take those same four providers. `newInstance` calls `get()` on each one and passes the results to the `ManageCategoryViewModel` constructor. The logic is fine. The problem is that nobody can tell from these names which library types they mean, so the file does not read as ordinary Dagger code.

From how the code uses them, I read `d_2` as the factory contract, `h.a.a` as a provider with `get()`, and `e0` as a coroutine scope. So the fix is a type-level rename: implement `dagger.internal.Factory`, take `javax.inject.Provider` everywhere, and use `CoroutineScope` for the scope. I could instead add my own wrapper interfaces or aliases that stand for the old names. That would keep a second set of names alive and still not match what Dagger-generated code and modules expect, so I'd rather use the real types directly.

The field names, the constructor assignments, the argument order in `create` and the call in `newInstance` all stay the same. Only types and imports change. `Factory` extends `Provider`, so the instance `get()` that this class implements (probably further down the file) has to line up with `Factory`'s contract. I need to check that it still compiles and delegates to `newInstance`. The same rename has to be applied to HomeViewModelFactory, SetupViewModelFactory (which builds a `LoginViewModel`) and SyncViewModelFactory (which builds a `CreateKidViewModel`). Any module or component that builds these factories and passes `h.a.a` instances will probably need updating too. After that I'll search the project for leftover uses of `d_2`, `h.a.a` and `e0`.

A test should build each factory from simple fake `Provider`s that return known objects. It should then check that the factory's `get()`, `create(...).get()` and the static `newInstance` each produce a view model built from exactly those objects, in the expected parameter order. It should also check that each provider's `get()` is called once per build, so the rename is shown not to change how dependencies are resolved.